Profile role and permission values from the server are mapped wrongly on devices set to some languages. On a Turkish-locale device, for example, "admin" does not become ADMIN, so valid values are logged as errors and fall back to UNKNOWN. Mapping must work the same whatever the device language.

Right now createProfileRole and createProfileType uppercase the server string with Locale.getDefault() and then hand it to valueOf on Account.ProfileRole or Account.ProfilePermission. Case conversion depends on the locale. Under a Turkish or Azerbaijani locale, a lowercase "i" uppercases to a dotted capital I, not ASCII "I". So "admin" turns into a string that matches no enum name, valueOf throws, the catch logs it via Log.ec, and the user ends up with UNKNOWN. These are machine identifiers, not text for display, so the fix is to uppercase with Locale.ROOT in both functions. I prefer that over catching the failure or comparing names case-insensitively, because it keeps the exact-match valueOf lookup the comment describes. The try/catch fallback to UNKNOWN stays for values that truly don't match. Other mappers in the project that uppercase with the default locale probably need a look too.

A test should set the default locale to Turkish and check that "admin" maps to ADMIN and that a permission name containing "i" resolves. It should also check that an unknown string still gives UNKNOWN.